Several checkout and cart screens pass bare integers where Android expects named constants: 0 for the shared-preferences mode, 0 for toast duration, and 63 or 0 for HTML parsing flags. These numbers hide what the calls mean and make review harder. The calls should use Android's named constants, with the same behaviour as now.

In AddressFragment, customFields() reads the checkout fields JSON from the "CMS_SHARED_PREFERENCES" store with a mode of 0. That value is Context.MODE_PRIVATE, so the fix here is to name the constant and import android.content.Context. Nothing else in the function changes: the empty-string default, the empty-list early return, and the Gson parse of billing, shipping and additional fields stay as they are. I pick the platform constant over a local one so every call site uses the same name, and the store file name stays a literal.

The same numbers appear elsewhere. The login checks in the cart, checkout support and navigation listeners pass mode 0. The cart toasts pass duration 0, which is Toast.LENGTH_SHORT. Html.fromHtml gets 63 in one place, which matches FROM_HTML_MODE_COMPACT, and 0 in another, which matches FROM_HTML_MODE_LEGACY. Each constant has to equal the literal it replaces, or behaviour shifts. A test should confirm that stored checkout fields and the isLoggedIn flag still read back unchanged.